The Match model exposes its fields through getters whose names don't match the data. The hide id is read as getRound or getScore, the fox id as getFoxId or getTurns, and the hidden-dan count as getHiddenDans or getLives. The deadline is read as getSeed, and the bet and settle lists as search and draw records. Because of this, the screens that show a hide-fox round are confusing to read and easy to wire wrongly. The accessors should match their fields, with one getter per field, and callers should use them.

Right now Match keeps hideId, hideFireFoxId, hideDanQty, deadline, betList and settleList, but the getters have unrelated and often duplicated names. getRound and getScore both return hideId. getFoxId and getTurns both return hideFireFoxId. getHiddenDans and getLives both return hideDanQty. getSeed returns deadline, which sits next to the correctly named getDeadline, and getSearchRecords and getDrawRecords return the two lists. The detail activity fills in the title, fox id and dan count from these and decides whether to attach its two adapters by null-checking getSearchRecords and getDrawRecords. The history adapter uses getScore, getTurns, getLives and getSeed, and it passes getTurns as the fox id to the detail request. The need is clarity. A reader can't tell that "score" is the round number or that "seed" is a timestamp.

I'll collapse each field to a single getter named after it: getHideId, getHideFireFoxId, getHideDanQty, getBetList and getSettleList. I'll drop getSeed and keep getDeadline. I'm not keeping the old names as deprecated aliases, because having duplicate names for the same field is the problem being fixed. Behaviour should be unchanged, since every new getter returns the same field as the one it replaces. The null checks still skip an adapter when a list is null, and the deadline still gets multiplied by 1000L. Other callers of the removed getters probably exist, so I'll rely on the compiler to find them. A test should check that the history row and the detail title show the same round number and fox id for a given Match, and that a null settle list leaves the record view without an adapter.